The recipe screens still cast every findViewById result to its view type, for example (RecyclerView) and (ProgressBar), even though the call's generic return type already gives the right type. These redundant casts add noise and lint warnings. Drop them across the activities and adapters, without changing behaviour.

In PunjabiRecipeMain4Activity.onCreate, pRecyclerView and pProgress are assigned from findViewById with explicit casts to RecyclerView and ProgressBar. findViewById is probably declared generically, returning a type inferred from the assignment target, so the casts do nothing. The compiler infers the same types from the fields, so the resulting code and runtime behaviour stay the same. A wrong id or type would still fail at runtime as a ClassCastException, now thrown from a cast the compiler inserts at the call site instead of at a visible cast. I am not adding view binding or any other lookup mechanism, because that would be a much larger change than this cleanup.

The same pattern appears in RecipeActivity6, SouthRecipeActivity, GujRecipeMain3Activity, RecyclerView1, IceRecipeActivity, RecipeShow and the RecipeAdapter1 ViewHolder, so I remove the casts there too for consistency. Imports of RecyclerView and ProgressBar probably stay in use through the field declarations, but I should confirm that. No new test is needed. A build plus a quick launch of each screen, checking that the grid and progress bar still appear, is enough.